The static getSmsLoginDto builder in the SMS login plugin is noisier than it needs to be. It sets the phone twice from the same parameter and carries a comment explaining that. It qualifies Param with the enclosing class name even though it is nested there. It also stores the DTO in a local only to return it. The method should read cleanly and still produce exactly the same DTO.

Right now getSmsLoginDto reads offerPhone, offerId and offerLetterId through OfferSmsLoginPlugin.Param.*.key. The builder chain then calls setPhone twice. The first call re-reads getCustomParam(Param.PHONE.key, formView) and the second passes offerPhone. The comment admits both read the same param and the last call wins. The result lands in smsLoginDto and is returned straight away. The duplicate setPhone adds nothing but a second lookup. I drop the early call and keep the one that uses offerPhone, so the value is unchanged. The cache key suffix is still offerLetterId + "_" + offerPhone, so that stays the same. Once the duplicate is gone, the explanatory comment has no purpose, and I delete it.

The other clean-ups are purely cosmetic. I use the nested Param without the outer class prefix, and I return the builder chain directly instead of going through a local. I am not tidying the inline Chinese comment or the "OFFER_VERIFY_AUTH_CODE:" key. OfferCodeLoginPlugin has the same re-read pattern, with setPhone calling getCustomParam again, and it should get the matching treatment. The list-returning helpers in the delay and reply plugins have similar throwaway locals.

Behaviour must not change. A test should build the DTO from a form view with known phone, offer id, letter id, code and page cache. It should then check each field and the cachedKeySuffix.